The second parameter of buildDinerUserTagText in TeammateTavern is named matchedChoices, but it actually receives the user's tag strings. The name misleads anyone reading or calling the method. It should be named for what it holds, and the method's behaviour should stay exactly as it is.

buildDinerUserTagText takes a String array that it returns as "canteen" when null or empty. Otherwise it joins up to three trimmed, non-blank entries with ":chum:", skipping null and blank ones without counting them. The comment already talks about entries, but the parameter is called matchedChoices, which suggests the result of some matching step rather than the user's tags. The loop variable choice carries the same hint. I'll rename the parameter to tags and update the null/length guard and the for-each to match. I'll keep choice as the loop variable, since the shown loop logic keeps using it, and renaming it too isn't needed. Other methods in the project are getting the same kind of meaning-based parameter renames.

A rename of a parameter touches no callers, because Java binds arguments by position. Behaviour is unchanged. A test should still pin down the cases that matter: null or empty input gives "canteen", and {"a"," ","b","c","d"} gives "a:chum:b:chum:c".